The fallback runnable that opens the track info dialog with only a title and filename still calls the activity through opaque numbered helpers. It also fills the filename slot from a different item field than the track-info callback. Both paths should show the same data, through readable calls on the activity.

Right now the runnable removes dialog 3 and calls three unclearly named static helpers on Audio302989, passing the activity. It sets infoTitle from item.title, blanks artist, album, genre and comment, and copies item.filename into infoFilename. It then sets infoReady and shows dialog 2. The sibling track-info callback is moving to named instance methods (resetTrackInfoState, clearTrackInfoViews, refreshTrackInfoViews) and to item.description for the filename slot. So I'm switching this runnable the same way. If I leave it alone, the two ways of opening dialog 2 would disagree. The helpers probably also stop existing once the named methods replace them, and I still need to check that.

I keep this runnable's order of steps as it is: reset, then clear, then assign fields, then refresh, then set infoReady before showDialog(2). I'm not copying the sibling's sequence. A test should run this runnable with a known item. It should check that infoTitle equals the item's title, that infoFilename equals the item's description, and that the other four fields are empty strings. It should also check that dialog 3 is removed, that infoReady is true, and that dialog 2 is requested.